The language identification encoder is still declared against the old log type, LanguageIdentificationLog. The other logging encoders are moving to new value types in the same pass. This encoder should accept the same value type as its siblings, so the project compiles and registrations that pair encoders with value types stay consistent.

LanguageIdentificationEncoder implements ObjectEncoder<LanguageIdentificationLog>. Its encode method casts the value to LanguageIdentificationLog, casts the context to ObjectEncoderContext, and then throws null, so every call ends in a NullPointerException. The sibling encoders (ErrorCodeEncoder2, LanguageCandidateEncoder, FaceDetectorOptionsEncoder, ModelInfoEncoder and others) are being retargeted to new types such as PlaceholderT7 and PlaceholderMessageD. Leaving this one on LanguageIdentificationLog would probably break wherever the encoders are registered together. I could widen the generic or add an adapter, but a straight type substitution to PlaceholderTypeD matches what the siblings do and keeps the behaviour unchanged.

So I change the type argument, the encode parameter and the local variable's declared type and cast to PlaceholderTypeD. The instance field and the throw null body stay as they are. The javadoc that says a non-matching value fails the cast with ClassCastException also names the type, so I update it too. The explicit cast stays redundant but harmless. I still need to check that the code which registers this encoder pairs it with PlaceholderTypeD. A test should pin down that the encoder is typed for PlaceholderTypeD and that encode still throws a NullPointerException.